The log strategy that writes entries to the local database still relies on older shared helpers: the global coroutine launcher, a date-format holder, and the DAO's old add method. Those helpers are being consolidated or renamed. The logger needs to keep formatting timestamps and persisting entries asynchronously once they change.

ALogStrategy builds a LogInfo with a timestamp. It takes the formatter from DateFormatHolder.instance.value, sets the default TimeZone on it, and formats the current time. It then launches a fire-and-forget coroutine through coroutineLaunch, which calls LogDbManager.dao.add inside safeRunDefault. The common helpers are moving: the launcher is now launchGlobal, the DAO method is insert, and the formatter should come from LogUtil.sdf rather than the unnamed DateFormatHolder. So I am updating call sites, not changing behavior. The log call still returns before the row is written, and the existing comment still holds.

One detail to check is that LogUtil.sdf is a shared instance. Mutating its timeZone and calling format from whatever thread logs could race, because SimpleDateFormat is not thread-safe. A thread-local holder may have covered that before, though I still need to confirm how LogUtil.sdf is defined. Other callers of coroutineLaunch and dao.add probably need the same rename. A test should confirm that a logged message eventually shows up in the database with a correctly formatted timestamp and the mapped priority.